The row layout setup in TransactionItemRow assigns the result of RowKt.rowMeasurePolicy directly to a RowMeasurePolicy local. This probably doesn't compile now, or at least doesn't type-check cleanly. The same pattern recurs across other composables. The file should build without changing how the row lays out its children.

Right now TransactionItemRow builds its row with a space-between arrangement and top alignment, flag 6, and stores the result in a local typed as RowMeasurePolicy. It then reads the composite key hash, the local map and the materialized modifier. The problem is probably that rowMeasurePolicy is declared to return a broader measure-policy type, so assigning it straight to the narrower local needs an explicit cast. The other casts here, like the one on getCurrentCompositionLocalMap, already follow this pattern.

I'll add a (RowMeasurePolicy) cast at the call and keep the arguments exactly as they are. I could widen the local's type instead, but later uses may rely on RowMeasurePolicy, and a cast matches what InfoRow, AlneDexContent and the column sites in ScreenContentLambda get. A test should check that the row still renders with space-between spacing and the same top and bottom padding.